Composable code across the project refers to the empty base modifier and the remembered-slot sentinel through odd project-local names, ColorScheme3.INSTANCE and a ByteHolder-typed sentinel. These should use the standard Modifier.Companion and a plainly typed sentinel, so readers recognise the Compose idioms and stop depending on an unclear local type.

In ComposableSingletonContent.invoke, the local used as the empty modifier is a ColorScheme3 bound to ColorScheme3.INSTANCE. The remembered-slot sentinel is declared as a ByteHolder, set from ConfigDefaults.DEFAULT_CONFIG, and cases 24 and 26 compare it by identity against the value in the remembered slot. Neither declared type means anything at these uses. The modifier only needs to be a Modifier. The sentinel is only ever compared with ==, so Object is enough and no ByteHolder member is needed. I plan to declare it as Object and take the base modifier from Modifier.Companion. I will keep the local names so the case bodies stay as they are.

The same cleanup is needed in LogoutSheetKt, ViewUtils2, ComposeLambda4, SearchHeaderContent, AbstractEncoder and probably other files. Imports of ColorScheme3 that become unused should go, and comments that name ColorScheme3.DEFAULT need updating. Whether ColorScheme3 can be deleted altogether still needs a look. A test should check that first composition still builds and stores the value when the slot holds the sentinel, and that recomposition reuses it.